The owner info screen still updates birthday, education, hobby and position through explicit setter calls on the user info object. That model probably now exposes these as plain Kotlin properties. The screen should update the fields the idiomatic way so it keeps building and behaving the same.

In onActivityResult the screen only acts when resultCode is Activity.RESULT_OK and data is non-null. It then switches on requestCode: 1 through 4 map to the birthday, education, hobby and position extras, and each value is handed to userinfo through setBirthday, setEducation, setHobby or setPosition before the layout is rebound. The user info model is probably being reshaped into a Kotlin class with var properties, so those Java-style setter calls either no longer resolve or trigger lint warnings.

I could add setter methods back onto the model, but that duplicates what the properties already provide. Instead I assign through the safe call, for example userinfo?.birthday = ... When userinfo is null, this skips the assignment just as the old call did. getStringExtra returns a nullable String, so I still need to confirm that each property is declared nullable. I should also search for other callers of these setters. A test should check that each request code writes only its own field, that a null userinfo does not crash, and that a cancelled result leaves the fields unchanged.